The permission checks for camera, gallery and notification access compare the API level against a bare 33 in several places, and the permission callbacks spell out permission names as raw strings. This is hard to read and easy to mistype. The checks should use the platform's named version codes and permission constants, and permission behaviour must stay exactly as it is today.

In the fragment's resume handling, the pending camera and gallery flags each branch on Build.VERSION.SDK_INT >= 33. That decides whether READ_MEDIA_IMAGES is checked, or WRITE_EXTERNAL_STORAGE on the gallery path. The same literal 33 appears in the camera and gallery click listeners and the notification settings listener. The permission result callbacks look up map keys and rationale checks with strings like "android.permission.CAMERA". Nothing is broken. The problem is that a magic number and hand-typed strings invite a typo or an off-by-one boundary that the compiler can't catch.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the >= boundary and both branches behave identically. The string keys become Manifest.permission constants, which means importing android.Manifest where it is missing. I'll leave the settings action string "android.settings.APPLICATION_DETAILS_SETTINGS" alone, because it is an action, not a permission. Since the behaviour is unchanged, tests should pin the version split: on API 33 and up the code checks READ_MEDIA_IMAGES (plus CAMERA on the camera path), and below 33 it checks WRITE_EXTERNAL_STORAGE. Other files may still use the bare literal and probably need a look.